The context menu in the list_prihod activity builds its items with bare zeros for group and order. That makes the calls hard to read and easy to misread. They should say plainly that no group and no ordering is meant, and the menu's behaviour should stay exactly as it is.

In onCreateContextMenu the menu gets five items, with ids 1 to 5 for add, edit, delete, send and rename. Each one is added with menu.add(0, id, 0, title). The first and third arguments are the group id and the order, but a reader sees only unnamed zeros. They could easily be taken for meaningful values, or confused with the item ids that onContextItemSelected switches on. The framework already has a named constant, Menu.NONE, for "no group" and "no order", and its value is 0. Using it keeps the behaviour the same and makes the intent clear.

I'll change only the group and order arguments and leave the item ids and string resources alone. The handler depends on those ids, so it needs no change. The file needs an import of android.view.Menu. No other code needs to change. A test would only need to confirm that the five items still appear in the same order and still route to the same cases.